The payment screen code carries redundant casts that add noise and trigger lint warnings. A `(View)` cast is applied to `findViewById` results that are only used as plain views. A `(float)` cast is applied to the literal 100 in the card convenience-fee calculation. These should be tidied away so the code reads cleanly. Hiding the pay-by-credit button, toggling the pay buttons, and computing the percentage fee must all behave exactly as before.

In PaymentFragment, the credit button is fetched with `(View) rootView.findViewById(...)` before it is hidden and its listener cleared. In setButtonEnabled4ProcessOrder, btnPayNow and btnPayAtRestaurant are each wrapped in a doubly parenthesised `(View)` cast before `setEnabled`. `findViewById` already returns a View, so those casts do nothing. I drop them, and the calls to `setOnClickListener`, `setVisibility` and `setEnabled` stay as they are. The TextView cast on txtViewLblConvCharges stays, because `setText` is not available on a plain View.

In OrderRepaymentTask, the fee is `orderData.getTotalBill() * (percentCharge/(float)100)`. percentCharge comes from `AppUtil.parseFloat`, which probably returns a float. I should confirm that. If it does, `percentCharge/100` is already float division, and the result is the same as with the explicit cast. If percentCharge were ever an int, removing the cast would turn this into integer division and zero out small percentages. So checking its declared type is the one real thing to verify. The comment's example, 3% of a bill of 20 giving 0.6, is a good basis for a test. I would assert that convCharges comes out to about 0.6 for those inputs, and that both pay buttons still toggle together.